On the create-employee form, scanning an Aadhaar QR code doesn't reliably fill in the new employee. Older cards carry an XML QR rather than the numeric one, and that scan should still fill in the name and Aadhaar number. Long numeric payloads lose everything after a fixed length. Reopening the form also repeats the entries in the group, sub-group and education spinners.

Right now `processData` passes the scanned text straight to `BigInteger(...)`. An XML payload such as `<?xml ...><PrintLetterBarcodeData .../>` throws a number-format error there, and onQRResult's handling is documented only for IndexOutOfBoundsException. I'll use `toBigIntegerOrNull()` and return early, so a non-numeric scan is simply not decoded as the secure format. I still need to check that onQRResult routes XML to a parser that fills `employee_name` and `aadhar_number`. After decompression, the string is built from bytes 0 to 254. That cuts off any field beyond the 255th byte and throws for shorter data. Decoding the whole array in ISO-8859-1 keeps every field before the split on `\u00FF`. A payload with too few fields still throws an index error, which onQRResult handles.

Separately, `setupViews` appends a placeholder and the master data to the view model's spinner lists each time the view is built. The view model outlives the view, so entries pile up. Clearing `employeeGroupList`, `employeeSubGroupList` and `employeeEducationList` first fixes this. A test should scan an XML QR and check that the name and number fields are filled.